When an English article is opened, every line of the saved article file runs together into one block of text. The paragraph and line breaks are lost in both the read-only view and the editable view. The article should show the same line breaks as the saved file.

The loader reads mArticleFile with a BufferedReader, one readLine() at a time. It appends each line either to articelTextView, when EnglishArticleAudioHelper.audioExist(mTitle) is true, or to mAppCompatEditText. readLine() strips the line terminator, so the newlines are lost and the lines are glued together. This matters more in the editable view: a later save probably writes the merged text back, so the file's line structure would be lost for good.

I will restore the breaks by keeping a separator that starts empty and becomes "\n" after the first line. I prepend it to each line in both branches. Appending "\n" after every line would instead add a trailing newline the file may not have, and would grow the text with each load-and-save cycle. A blank line still gets its break, because only a null from readLine() ends the loop. A file that ends in a newline loses only that last terminator. A test should load a multi-line file and check that both views show the text with the original breaks and no extra leading or trailing newline.